The favourite movies screen currently gets its dependencies from the detail screen's component factory instead of its own graph entry. It should be wired to the favourites screen's own sub-component, which must be creatable and able to supply a view-model factory, so the list's fragment gets correctly scoped dependencies.

Right now FavoriteMoviesListActivity sets moviesListComponent before super.onCreate, because restored fragments attach immediately and FavoriteMoviesListFragment.onAttach reads it. It builds that value through appComponent().detailFactory().create() and types it as movies.MoviesListComponent. The graph, though, models this screen as CollectionContract, built by its nested Listener. DetailFactoryD implements that Listener but has no create(), and CollectionContract exposes nothing. So the screen cannot obtain its own component.

I'll give CollectionContract a viewModelFactoryOf() accessor and let Listener declare create(). I'll switch the activity to favoritesComponentBuilder().create(), which probably needs declaring on the app component elsewhere. Importing CollectionContract under the alias MoviesListComponent keeps the field's type name, so I avoid renaming code in this file. I still need to check that the fragment's onAttach works with the new type's accessor. The set-before-super.onCreate ordering stays as it is. A test should recreate the activity with a restored fragment and confirm onAttach sees a non-null component whose view-model factory is usable.